In the room appointment feed item, the "please turn on notifications" prompt after booking shows up based on whether the network is available, not on whether the app's notifications are off. Also, a description that was hidden stays hidden when the view is reused. Both need fixing.

Right after the appointment request is issued, the holder decides whether to show the enable-notifications prompt. It checks `!NetworkUtil.isNetworkAvailable(context)` together with `!AppPrefs.isPushClickNextTime()`. That condition has nothing to do with notifications. Users with notifications disabled but a working connection never see the prompt, and offline users get it for no reason. The fix is to ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` instead, which needs a new import. I'm keeping the `isPushClickNextTime` guard and the timing as they are, so the check still runs right after the request is sent.

Separately, in binding, an empty `entity.description` sets `description` to GONE. The non-empty branch never restores VISIBLE, so a recycled holder keeps the text hidden. I'll set VISIBLE in that branch before `setEmojiText`. Tests should cover three cases. The prompt should show only when notifications are disabled and the preference is false. It should not show when notifications are enabled, even offline. A description should reappear after the holder was bound to an item with an empty one.